When a language package download fails, LanPackagePullUtil still treats the pull as successful, because any callback from the download marks it done. Only a download that actually produced the package file at the expected local path should count as success. Otherwise callers wrongly believe the language package is available.

Right now the lambda passed to OssManagerApi.getInstance().getLanguagePackageFile sets isSuccess to true unconditionally. The field's comment even says as much: the download callback sets it true, and only unreadable or unparsable package descriptions set it false. So a failed download ends up looking like a success. The callback receives a value. In the companion class that uses an OSSCallBack, the download hands back its output path only on success. That lets me compare it against localFile.absolutePath and set isSuccess from the equality, rather than adding a separate error channel to the API.

The comparison is exact string equality. A null or error object then yields false, and so does any differently formatted path. I should probably check that getLanguagePackageFile returns the same absolute path string I passed in. I'll update the KDoc to say a failed download sets the flag false. A test should pin down three cases: a callback with the matching path gives true, a callback with null or another value gives false, and a matching local package still sets the flag true.